The update presenter's method names don't match what they do. "requestVersion" and "onVersionChecked(upgrade)" actually fetch and save the user's basic info. "submitUpdate" and "onUpdateData" actually load nearby red packets. This misleads anyone reading or testing the flow. The names should describe the real behaviour.

Today UpdatePresenter.requestVersion hands off to the model. The model, per its own comment, fetches the user's basic info (red-packet range, announcement, new/old user reward). It calls back true once that info is saved and false otherwise. The presenter receives this as onVersionChecked(upgrade). On true it calls view.onDistanceReady. On false it calls view.showMessage(""), which MainActivity treats as a retry trigger bounded by MAX_RETRIES. Separately, submitUpdate/onUpdateData requests packs for a "uid"/"point" map and forwards the result to view.onPacksLoaded. None of this is about versions or updates. I'm renaming the methods to requestUserInfo/onUserInfoSaved(saved) and requestPacks/onPacksLoaded, so they match the view method that already exists.

This is a pure rename, and behaviour stays the same, including the empty-message fallback. Several other places must change with it: the abstract methods in ContractView's LoginModel and BaseUpdatePresenter, UserModel's implementations and callbacks, and MainActivity's calls. For consistency I'm also renaming its versionRetries counter to userInfoRetries. MainActivityTest reads that field reflectively by name, so its string must be updated too, or the test breaks at runtime rather than at compile time.